When an image is shared into the upload screen, the media store cursor that looks up the image's file path is closed only if every read before it succeeds. If reading fails, the cursor leaks. The lookup should release the cursor whether it succeeds or fails, so shares cannot leak database resources.

Right now UploadActivity queries the content resolver for the DATA column of the shared image. It moves to the first row, reads the column index and the string, and only then calls cursor.close(). If moveToFirst, getColumnIndex or getString throws, close is never reached and the cursor is left open. I want the close to run on every path, so I'm wrapping the reads in try/finally. The path is held in a local declared before the try, and uploadImage still gets it afterward. I'm not using try-with-resources here, only try/finally. The same three-step lookup in ByImageActivity gets the identical fix.

This does nothing for a null cursor from query(). That would still throw inside the try, and again at close in the finally, and probably needs a separate look. A test should check that the share flow still uploads the image at the resolved path. It should also check that the cursor ends up closed when a read throws.